In the ingredient edit dialog, a reused list row keeps the text watchers from every ingredient it has shown before. Typing in a row can then change other ingredients' names or counts, or the text set while binding can leak into the wrong item. Each row should update only the ingredient it currently shows, so the edited recipe data stays correct.

In IngredientEditAdapter's convert, every bind adds a fresh IngredientNameWatcher to etNameEdit and an IngredientCountWatcher to etCountEdit, but nothing ever removes the old ones. With BaseQuickAdapter recycling holders, a row that has shown several ingredients stacks up watchers, each holding a different item. Edits therefore fan out to stale ingredients. The plain tag already holds holder.adapterPosition, and per the comment the watchers check tag and focus before writing programmatic text back into item. I must not disturb that plain tag. So I keep the current watcher in a keyed tag, using the view's own id (R.id.etNameEdit and R.id.etCountEdit) as the key. On each bind I remove whatever watcher is stored there, then attach and store the new one. This happens before the text is set, so the old watcher never sees the new text.

An alternative is to add watchers once per holder and only swap the item. But the watcher classes take item in their constructor, so replacing the whole watcher is simpler. The first bind finds no stored watcher, and the safe cast handles that. A test should bind the same holder to two ingredients, type into the field, and check that only the second ingredient changes.